The goals missions view bindings, starting with CheckpointBinding, still take their layout IDs from `goals.Layout`. They should take them from the layout resource class in the `app.goals.res` package, next to `Id`, so that inflation points at the right layouts and every binding in the module stays consistent.

Today CheckpointBinding imports `goals.Layout` and inflates `Layout.goals_missions_rules_checkpoint` into an unattached root. Child IDs already come from `app.goals.res.Id`, so layout IDs and view IDs are resolved through two different classes. The fix is to import `app.goals.res.Layout2` and inflate `Layout2.goals_missions_rules_checkpoint`. The inflate-with-false-then-`addView` flow stays exactly as it is, including the existing NullPointerException when `attachToParent` is true and `parent` is null. I keep `Layout2` as the class name because that is what the resource package provides. Renaming it or aliasing `goals.Layout` would only hide where the IDs come from.

The other goals missions bindings need the same swap so they all resolve consistently: RulesRewardInfoBinding, TabFragmentBinding, RulesFragmentBinding, and the ObsaVex checkpoint-active, checkpoint-complete and reward bindings. I should also check whether anything else still uses `goals.Layout`. A test should inflate each binding and confirm that `bind` finds every required child, which shows the layout ID and the view IDs come from the same set of resources.